In the game round list screen, an empty or failed response while loading a later page (page greater than 1) wipes the whole list. It hides the list, shows the "no data" and "no goods" views and marks the screen as having no goods, even though earlier pages are already displayed. The timed refresh should also reload from the first page rather than whatever page was last loaded, and it should not trigger several refreshes at once.

Right now the failure/empty branch of the goods request always shows no_data and noGoods, hides list_PullToRefreshView and sets has_goods to false, whatever the current page. When a load-more returns nothing, the user loses the items they were already looking at. I'm wrapping that branch in a check on page: above 1 I keep the list visible and no_data hidden, and I leave noGoods and has_goods alone. The full empty state, including noGoods and has_goods = false, only happens for the first page. The toast, onHeaderRefreshComplete, hiding loading_lay and clearing start and starttime still run in both cases.

The periodic restart callback currently calls getGoodsList(type, page, …). After paging, that reloads a later page as if it were a fresh list, so I pass 1 instead. That matches the page > 1 guard, because a timed reload then always goes through the first-page path. In the second chain I call handler.removeMessages(1) before sendEmptyMessage(1) so that only one what=1 message is pending and the timer doesn't multiply. A test should check that an empty page-2 response keeps the list visible and has_goods unchanged, that an empty page-1 response shows no_data and noGoods, and that the timer reload asks for page 1.